Many of the standard COM interface identifiers in the Constants class have no usable value. IDispatch, IUnknown, IRemUnknown, the connection-point interfaces, ITypeInfo, IEnumVARIANT, the OXID resolver, remote activation and the persistence interfaces, plus the all-zero null UUID, are each built from an empty input. As a result, anything that compares or sends these IIDs when it negotiates interfaces with a remote COM server uses a wrong value. These constants should carry their real, publicly documented GUIDs so that interface queries, activation and resolution work, and so that a reader can check each value against the specification.

Every Uuid constant in Constants is built by passing the result of decodeString("") to the Uuid constructor. Whatever decodeString does, an empty string is a poor source for a 128-bit identifier. It probably yields either an empty or meaningless value or the same value for every field. Either way, IID_IDISPATCH, IID_IUNKNOWN, IID_IREM_UNKNOWN and their siblings cannot be told apart. Code that matches an incoming interface request against these fields, or puts them on the wire, gets garbage or a failure. NULL_UUID is in the same state, and it is the one constant whose value should be trivially obvious.

The identifiers in question are standard COM and DCOM GUIDs that are fixed and documented. Examples are IDispatch at 00020400-0000-0000-c000-000000000046, IUnknown at 00000000-0000-0000-c000-000000000046, the b196b28x family for the class-info and connection-point interfaces, the OXID resolver and IRemoteActivation interfaces, and IPersistPropertyBag and IPersistStreamInit. I plan to write each one as its canonical dashed string literal and pass it straight to the Uuid constructor, which the field declarations already expect to take a string. The other route the code suggests is to keep calling decodeString and supply an encoded argument. That keeps the values hidden from anyone reading the file, adds a decoding step that can fail on its own, and gains nothing for public constants. Plain literals can be checked by eye against the specification. NULL_UUID becomes the all-zero string.

I leave alone the constants I cannot tie to a published interface ID, such as ERROR_HANDLER_CLSID, ERR_UUID1, IID_ISOMETHING and ACTIVATOR_IPID. Their meaning is unclear from the names alone, and they still need a separate look to find out what values they should carry. I write the literals in lowercase, and I still need to check whether Uuid parsing, comparison and the "map uuids to human readable strings" table below are case-insensitive. If the map keys on a string form in another case, lookups could miss.

Other places need checking too. The human-readable map probably registers these same fields, so the labels should now show up for real traffic. Any code that built its own copies of these IIDs to work around the broken constants should be found and pointed back here. The related changes in other files need to agree with the string format that Uuid accepts.

A test should build each fixed constant and check that its string form round-trips to the expected GUID. It should also check that no two of the fixed constants are equal, because the broken state most likely collapsed them together. NULL_UUID should equal a Uuid made from the all-zero string. If the human-readable map is reachable from a test, looking up IID_IDISPATCH and IID_IUNKNOWN should return their proper names rather than nothing.